The recharge-type screen's message handler still depends on the HTTP helper's named status codes for request failure and success. The screen should stop depending on that helper class while still showing the error dialog on failure and parsing the response on success.

Right now the handler in ReChargeTypeActivity switches on HttpConnectionUtils.DID_ERROR and DID_SUCCEED. When a JSONException occurs while it parses a successful response, it also sends DID_ERROR back to itself. ReChargeActivity and AuthenticVipActivity are getting the same treatment, so I'm replacing the constants with their plain message codes: 1 for error and 2 for success. ReChargeActivity's start case becomes 0. The point is only to drop the dependency on the helper's names without changing behaviour. I'm not redesigning the messaging.

The literals have to match what the sender actually puts in msg.what, so I still need to confirm that the request code posts 1 and 2. The JSON-failure path must send 1 so it reaches the error dialog. RQF_PAY shares this switch, so I have to check that its value doesn't clash with 1 or 2. A test should post messages with what set to 1 and to 2 and check that the first shows the error dialog and the second parses the response. It should also check that a malformed success body ends up in the error branch.